The account job tests only ever register a user who fills in a birthday through the date picker. The shop's language treats the birthday as optional, so a user who leaves it blank should still be able to create an account and land on the home screen, signed in under the mail they entered. Nothing checks that path today. If the form or the back-end call began requiring a birthday, the tests would not notice. I want a test for registering without a birthday, next to the existing registration job.

Right now `fillCreationForm(activity, password)` always goes through the same steps. It types the password, picks the "miss" civility, types last and first names, then opens the birthday field. It takes the latest `DatePickerDialog` from `ShadowDialog`, sets 14 June 1992 (month 5, zero-based), confirms, and idles before moving on to postal code and address. Other tests call it with two arguments, so it can't simply stop setting a birthday. That would quietly change what every existing registration test covers.

I'll keep the two-argument signature and have it delegate to a new overload that takes a `withBirthday` boolean. The date-picker block only runs when that flag is true, and every other field is filled the same way in both cases. A separate copy of the form filler would also work, but it would duplicate the address and CapAdresse suggestion steps, and the two copies would drift apart. One edge case matters here. When the birthday is skipped, the dialog is never opened, so I must not read `ShadowDialog.getLatestDialog()` at all. It could return a stale dialog, or null, and casting or clicking that would fail for reasons unrelated to the job.

The new test starts a fresh first run from the splashscreen's account-create action and uses a mail that isn't the one other tests use. It submits the email, waits for the password field, fills the form without a birthday, and validates. It should follow to `HomeActivity` and assert both that `PreferencesHelper.isUserConnected()` is true and that the stored mail matches. It's worth checking whether the mocked back end for registration accepts a payload without a birthday. Probably it does, since the default language makes the field optional, but that still needs a look.